The equalizer screen's player view model cannot be created through the view model factory: its assisted factory is registered under a class name that does not match the actual view model class, so lookup fails. The equalizer player needs to resolve its factory correctly.

The factory fills `assistedFactories` with fully qualified class names mapped to the assisted factories returned by their providers' `get()`. It then looks up `modelClass.getName()` in the resulting map. The equalizer entry uses `entry2.assistedFactoryProvider32`, but it is keyed as "app.equalizer.PlayerViewModel". The view model class in that package is probably `AudioPlayerViewModel`, so the name lookup never hits this entry. The equalizer's player view model then finds no assisted factory. I still need to confirm the real class name in `app.equalizer` before changing the key.

The fix is to key provider 32 by "app.equalizer.AudioPlayerViewModel". I keep the string-keyed scheme, since every other entry follows it. Switching to class-literal keys would touch the whole registration block. The neighbouring "app.playback2.PlayerViewModel" entry stays as it is. A test should request `AudioPlayerViewModel` from the factory and check that it gets a non-null instance built by provider 32. It should also check that the playback2 `PlayerViewModel` still resolves to provider 33.